The progress percentage text in RichProgressContent stores its font weight in a local declared as the unclear type vv0, even though the value goes to a text composable as a Compose font weight. It should be declared as the real Compose FontWeight type. That keeps this call site consistent with the other text call sites and lets it type-check against the Compose text APIs.

Right now RichProgressContent builds the percent label: it appends a '%' suffix to the block's percent, sets the font size to thorn(13), and reads the weight from vv0.orbit into a local typed as vv0. Other composables that take weights from vv0 or FontWeights are being moved to androidx.compose.ui.text.font.FontWeight for their locals, so vv0 here is the odd one out. The value itself does not change. vv0.orbit stays the source, and the size and theme color logic stay the same. Only the declared type of the local changes, plus an import of FontWeight.

I am not renaming vv0 or replacing vv0.orbit with a FontWeight constant such as Bold. The meaning of orbit is unclear to me, so swapping it could change the rendered weight. This only works if vv0.orbit can be assigned to FontWeight. I still need to confirm that vv0's fields are typed that way. Because the value is untouched, a check would be that the file compiles and the percent label renders with the same weight and color as before.